The pull-to-refresh listeners, such as the one on the integral screen, implement a listener type named `n` with callbacks `a` and `b`. From those names, nobody can tell which callback fires on a pull down and which on a pull up. The listeners should state plainly which direction each callback handles, so the paging behaviour is easy to read and hard to wire backwards.

IntegralRefreshListener implements `n<ListView>`. Its `a` does nothing on this screen, and its `b` calls `activity.loadNextPage()`. The comments and the behaviour suggest that `a` is the pull down and `b` the pull up. The names themselves say nothing, and the same unclear pair shows up in the balance, message center, oil card and order list listeners. The pull-to-refresh base class is being defined with a nested `OnRefreshListener2` whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. I'm implementing that nested interface here and renaming the methods instead of only adding comments, so that `@Override` has the compiler check every listener against the named contract.

Behaviour stays the same: the pull down remains a no-op and the pull up still loads the next page. The import switches from `n` to `PullToRefreshBase.OnRefreshListener2`. Every other implementer of `n` has to move together, or the build breaks, so I still need to check for any remaining users of `n`. A test should confirm that a pull up on the integral list calls `loadNextPage` and that a pull down triggers nothing.